In GameBoxFragment, the LayoutInflater field that builds the three-card fudai rows is named `layoutInflater3`. The name says nothing about what it is for, so the row-building code is hard to follow. The field should get a name that states its purpose. Behaviour must not change at all.

The fragment keeps one LayoutInflater field. It is set from `LayoutInflater.from(getActivity())` in the setup code, just before `boxRunnable` is posted to the handler. Later, inside the loop in the row-building code, it inflates `R.layout.fudai_item_3` with `mFuDaiLayout` as the parent, without attaching it. The trailing "3" in `layoutInflater3` probably echoes the `fudai_item_3` layout, but it reads like a counter and hides the field's purpose. I am renaming it to `fuDaiInflater`, which matches the existing `mFuDaiLayout` naming. I am not inflating inline on each pass instead, because caching one inflater built from the activity is fine and keeps the change a pure rename.

The field is private, and its only uses are the assignment and the inflate call. Both must be updated together, along with the declaration. No other file can reference it. The rename keeps the inflater's lifetime and the posting order. A test would only confirm that the fragment still compiles and still builds the expected number of rows in `mFuDaiLayout`.